The message list sometimes fails to redraw. After the group-notice room is removed, or after existing conversation entries are edited, the screen keeps showing the old list until something else changes. Rebuilding the local entries also resets the group-notice badge to 1, so the count flickers. Resetting the page state leaves the old group size behind. The list should always reflect the current data.

In two places the code changes the state in place and then returns the same `s` from `state.update`. One is the branch that calls `removeRoomsOfType(s, 4)`. The other is the lambda that edits conversation entries. `state` is probably a `MutableStateFlow`. If so, handing back the same instance, or an equal one, emits nothing, so collectors never see the change. I don't want to rewrite these paths as fully immutable list copies. The state already has a `flag` counter, so I return `s.copy(flag = s.flag + 1)`. The new object differs from the old, which forces an emission and keeps the edit small. I still need to check that `removeRoomsOfType` really mutates `s` and does not return a new state.

The reset block copies the state with counters set to zero, but it leaves `groupSize` as it was. I add `groupSize = 0` there. When the local entries are rebuilt and `AppPrefs.isChatNoticeShown` is true, the notice room always starts at 1. I want to reuse the `unreads` of any existing roomType 4 entry and fall back to 1 only when there isn't one. `checkGroupApplications` still corrects the count later. A test should check three things: removing the notice room makes the flow emit, a rebuild keeps an existing badge such as 3, and a reset clears `groupSize`.